The country check in UpdateWindowService matches every non-empty limit when the device locale has no country set. A locale like plain "en" gets treated as inside any region limit, such as "CN,US". Such a locale should match nothing, like an empty limit does.

isCountryMatch starts with address set to "CN" and overwrites it with the locale country inside a try block that swallows any exception. It then returns limit.contains(address) whenever limit is non-null and non-empty. If the locale has no country, the read probably succeeds and gives an empty string rather than throwing, so the "CN" fallback never applies. Because String.contains("") is always true, every non-empty limit then matches.

The fix is to treat an empty address the same way as an empty limit. I'll add address.length() > 0 to the existing guard so the else branch handles it. The Javadoc says that branch matches nothing. Falling back to "CN" instead would wrongly place country-less devices in China. I'll also update the Javadoc to mention the country-less case. A test should confirm that an empty country returns the default no-match result for a limit like "CN,US", while "US" still matches.